The vote screen's update task hides the vote button for users who have already voted by passing the bare number 8 as the visibility. A comment has to explain that this means "gone". The intent should be readable straight from the code, with no change in behavior.

In VoteUpdateTask's run body, once the question text and results are shown, the code looks up the vote button. If vote.poll.hasVoted() is true, it calls setVisibility(8). Otherwise it attaches voteButtonClickListener. The literal 8 is View.GONE, but readers only know that from the comment above it. That comment's first sentence exists solely to decode a magic number, and it can drift out of step with the code.

I'll use the named View.GONE constant and import android.view.View. This is better than declaring a local constant or keeping the literal with its comment. The value is the same, so behavior does not change: the button is still removed from layout, not just made invisible, and no listener is attached for users who have voted. I'll cut the comment down to the part that still says something, the rule about who gets a button.